The app-version tracking in the ad settings is broken. The current version name gets stored under the same key that the version gate treats as its on/off flag, and that gate reads from a different preference store than the one it is written to. The version-gated logic should behave consistently and keep the stored version separate from the flag.

Right now `setVersionCode` checks `appVersionflagSetUnset` through `getPreferences`. The version-writing block stores the package's `versionName` through `setPreferencesCustom` under that same `appVersionflagSetUnset` key, in the "version" store. So the flag slot is overwritten with a version string. After that, `toBoolean` on it probably never yields true. The read and the write also go through different accessors, so the gate may not even look at the store that gets written. I need the read to use `getPreferencesCustom` with "version" so that both sides agree. The version name should go under its own key, `appVersionNew`, so the flag keeps meaning only "set/unset".

`AdFlags` needs an `appVersionNew` constant if it doesn't already have one. I also need to check wherever else `appVersionflagSetUnset` is set, so the flag still gets written into the custom "version" store. Otherwise the gate would read an empty value after this change. Any code that reads the stored version should switch to the new key. A test should cover several things. The flag survives after the version is stored. The version string lands under `appVersionNew`. The gate responds to a flag set in the "version" store. When the package info is missing, nothing is written.